The torque percent gauge no longer matches the renamed aircraft configuration, avionics state and dial base class that the other gauges (N2, torque, diff PSI, fuel centre quantity) now use, so it stops building. Bring it in line with the new names so that it still behaves as before. In "F" units it should scale in foot-pounds and warn above the configured limit. Otherwise it should show percent with the storm alerts. Both modes should keep their labels and keep reading the first engine transform.

Right now onEvent switches on aircraft.torqueUnit. For "F" it adds a 0 to torqueFtLbMax range and, only when that is valid, a normal band up to torqueLimit and a warning band from torqueLimit to Float.MAX_VALUE. It then sets unitLabel to "TRQ FTLB", sets unit to FTLB and sets percentMode to 0. Any other value applies the storm alerts, labels "TRQ %", uses PERCENT and sets percentMode to 1. onFrame reads state.leftEngine: offsetX in percent mode, pivotX in foot-pounds, with isValid() as the second argument to setLeftValue. All of these names have moved.

I'm doing a straight mapping, matching what the sibling gauges now use. The config fields become torqueUnits, torqueFtLbGaugeMax and torqueFtLbWarnAbove. TorqueGauge already reads torqueFtLbWarnAbove as its limit, so the two torque gauges keep sharing one threshold. The engine transform becomes transformOne, isValid() becomes hasFault(), setLeftValue becomes setLower, unitLabel becomes valueLabel, and the 0/1 field becomes lowerBound. That last name is unclear for a mode flag, so I keep the same values in the same branches and don't reinterpret them. A fault flag normally reads the opposite way from a validity flag. N2Gauge, TorqueGauge and DiffPsiGauge now pass hasFault() in the same argument position, so I do the same here. Whether setLower expects a fault or a validity value still needs a check in the base class.

The suspend/resume bracketing stays, and so does the null guard on the label. A test should cover both "F" and default units: the ranges and warning start, the label text, the unit, and the lowerBound value. It should also check that onFrame routes offsetX or pivotX from transformOne according to unit, and that the flag it passes behaves correctly for a faulted transform.